The local variable for the database helper has inconsistent, misspelled names across classes: `dpHelper` in HousingSecond, and `DBHelpere` and `DBHelperer` in EducationDialog. The misspellings hurt readability and searching. It should use one conventional camel-case name everywhere, with no change in behavior.

In HousingSecond, both getDataFromBD and SaveDataToBD get the singleton with DBHelper.getInstance(m_Context) and keep it in a local named `dpHelper`. They then only use it to call getWritableDatabase(). "dp" looks like a typo for "db". EducationDialog has the same pattern with `DBHelpere` and `DBHelperer`. Those names are capitalized like a type and easy to confuse with the DBHelper class itself. I'm renaming every one of them to `dbHelper`. That is lower camel case, matches the type, and stays out of the way of the `db` and `sqLiteDatabase` locals that hold the database.

Each variable lives only inside its own method, and each method has a single declaration. So renaming one has no effect on fields or on other methods, and there are no shadowing issues. Queries, transactions and table names stay exactly as they are. Nothing new needs testing. Compiling and running the existing read and save paths for housingsecond and educationsecond is enough to show the behavior is unchanged. Other classes probably have similar misspelled helper locals, so a quick search is worthwhile.